Several controls on the My tab do not behave as intended. The header buttons (messages, create a new work, VIP, the coin purchase tip, the coin balance and customer service) are wired to a click handler that belongs to something unrelated, and the child-name and settings taps are handled the same way. Pulling to refresh the fans tab also resets the wrong state: it touches the works page and a fans field rather than the fans' "has more" flag and the fans list. Each control should open its own page, and refreshing fans should start a clean list from page one.

Right now `initListener` in MyFragment gives the six header views `ClickAction(this, kind)` and the child name and settings views `SingleClickListener(Ref.LongRef(), this, kind)`. The `ClickAction` name belongs to an unrelated callback, so nothing ties those kinds to messages, the editor, VIP and so on. `SingleClickListener` is probably generic in the same way and does not know MyFragment's meanings for 0 and 1. The refresh branch for tab index 3 sets `fansPage = 1`, then assigns `true` to `fansList` and `null` to `scratchPage`. That clears the works state and puts a boolean where the fans list belongs, when what it should do is reset `hasMoreFans` and the fans list.

My plan is to give MyFragment listeners dedicated to it rather than keep sharing generic classes whose numbered kinds mean other things elsewhere. The header gets a `View.OnClickListener` that opens pages on the parent `SupportFragment`: kind 0 opens messages, 1 the editor with a blank work, and 2 through 4 open VIP, passing `openRechargeCoin` as true except for kind 2. Kind 5, customer service, has no page yet, so a tap on it stays a no-op. The child name and settings views get a MyFragment-specific listener. I keep a separate `Ref.LongRef()` for each, as the existing comment asks, so the two views never share click state. In the refresh branch I set `hasMoreFans` to true and null out `fansList` before `loadFans()`, and leave the works state alone.

The only other change in this file is the imports. `EventObserver`, `FragmentCallback` and the rest stay as they are. I still need to confirm that the child-name/settings listener handles kinds 0 and 1 the way MyFragment expects. A test should tap each header view and check which page opens and the `openRechargeCoin` value it gets, check that customer service does nothing, and check that refreshing fans leaves the works list and page untouched while fans reload from page 1.